When the exam statistics request fails, for example because the excellent-rate call returns garbage, the statistics screen gives no sign that anything went wrong. The failure is only logged, and the pager is refreshed from a background thread. The user should instead see the existing "您的网络不给力！" toast, and the screen should refresh safely on the main thread. This needs a test so it stays fixed.

In ExamStatisticActivity the statistics request runs off the main thread. On success it posts a message to the handler. When it throws, the catch block logs the exception and calls adapter.notifyDataSetChanged() right there on the worker thread. That gives no feedback to the user and touches the pager adapter from the wrong thread. The handler already has a case 13 labelled 网络不给力 that shows the "您的网络不给力！" toast, but nothing on this failure path sends it. The catch should send 13 instead of refreshing directly, and case 13 should call notifyDataSetChanged before showing the toast. That keeps the adapter refresh on the main thread. I'll also update the handler comment so it no longer says 13 only shows a toast.

For the test in HomeworkTest, I'll make GetExamExcellentRate on the SHISHI backend return a response that won't parse, here "down". Then I'll open the activity with an examId and userid and assert that the toast appears. Backend has no getter for routes, so I'll read the existing handler by reflection and put it back in a finally block, so later tests see the real route.